In the trade screen's price display, the local variable that holds the reference price for colouring the last price is called `theme`. That name says nothing about what it holds. Give it a name that says it is the base price: yesterday's close, or the open when there is no close. Behaviour must stay exactly the same.

When a quotation arrives, the code picks a reference price: `mClose`, or `mOpen` if `mClose` is 0. It compares `quotationInfo.getLast()` against that price. Below it, the price uses `R.color.sellColor`. Above it, `R.color.buyColor`. Equal to it, `R.color.textPrimary`. The comment above the code already says this is the baseline (昨收价 falling back to 开盘价). The variable name `theme` hides that and suggests a colour theme, which is confusing right next to colour resources.

This is a pure rename to `basePrice` inside this one method. The variable is local, so nothing else needs to change. I keep the comparisons and the ternary exactly as they are, including the strict `<` and `>` and the zero check on `mClose`, so the colouring does not change. Any test would only need to confirm that the colours are still right for prices below, above and equal to the base, and when the close is zero.